Parameter templates cannot represent an input that is present but has no value. The merged values map requires every entry to be non-null. An input explicitly set to nothing should still override a descriptive element value with the same key, leaving that key holding no value.

Right now `allValues` adds `parameterData.inputValues` on top of `descriptiveElementValues`, so input values win on shared keys, and it is typed `Map<String, Any>`. Input values are becoming nullable, so that typing no longer holds. I could filter out null entries to keep the non-null type. But then a descriptive value would show through where the user deliberately cleared the input, which breaks the override promise in the comment. So I'm widening the type to `Map<String, Any?>` and letting nulls override. Callers of `allValues` probably assume non-null values, and each one still needs a look.

Separately, the section's input-element list is now reached through `getAllInputElements()` instead of the `allInputElements` property. I'm updating the single-input-page check so it keeps testing for exactly one element. Tests should pin two things. First, a null input value replaces a descriptive value under the same key. Second, a section with exactly one input element still yields true, and one with two yields false.